The Speed class declares its KILOMETERS_PER_HOUR and MILES_PER_HOUR constants, and the return value of getInstance, as Distance objects rather than Speed objects. Callers asking for a speed unit get a distance. These should be real Speed values so that speed conversions and formatting behave as speed.

Right now Speed extends Unit, but its two public constants are typed and built as Distance, using the constructor with a double multiplier (1.0 and 1.60934) and a units index (0 and 1). getInstance(int) also returns Distance. It looks like the class was copied from Distance without the types being updated. Several of the comments say "Distance" as well. I'll change the field types, the constructor calls and the getInstance return type to Speed. The multipliers become float literals, 1.0f and 1.60934f, which probably matches the parameter type of Speed's constructor; I still need to confirm that signature. The indexes 0 and 1 stay as they are, so getInstance maps back to the same constants. I'll also fix the Javadoc wording.

Any caller that currently assigns Speed.getInstance or these constants to a Distance variable will stop compiling. I need to check call sites, though probably none depend on the wrong type. The switch still throws for indexes other than 0 and 1. A test should check that getInstance(0) and getInstance(1) return the Speed constants, that the miles multiplier equals 1.60934 within float precision, and that any other index throws.